Several local names and parameters across the app no longer match what they hold. In the orders adapter, for example, the order status lives in a variable called `type`. The names should say what the values are, so readers stop being misled. Behaviour must not change.

In onBindViewHolder of orders_adapter, the value from getStatus() goes into a local named `type`. It is assigned once and then reassigned after the price is overwritten with getFinalPrice. The name suggests an order type, but the value is the status. The same mismatch shows up in new_orders_delegate_adapter, and similar misnamings exist elsewhere, such as the `email` parameter that is sent as the "mobile" field, and parseDateToddMMyyyy, which really produces yyyy-MM-dd. I'm renaming these to match their contents rather than adding comments, because comments like that drift.

This is a pure rename, so both assignments in orders_adapter need to use `status`, and any later read of the old local in that method also needs a look. Nothing changes at runtime. I don't touch the duplicated getStatus call or the price overwrite. A build that compiles and shows the same rows as before is the check.